Loading the saved printer settings crashes the app when the settings file is damaged: malformed JSON, or content that parses to nothing, such as only whitespace or the literal null. The stream is also left open when reading or writing fails partway. A bad or unreadable settings file should behave like an empty one: the current values stay as they are, the error is only printed, and no file handle is leaked on either load or save.

Right now load() opens a BufferedInputStream, reads it, and passes the text to gson.fromJson. Then it copies deviceAddress, deviceName, deviceType, copies and paperSize from the result into this instance. Only IOException is caught. Gson reports bad input with runtime exceptions, so a corrupt file escapes the catch and takes the caller down. If the text is non-empty but yields no object (whitespace, or "null"), fromJson probably returns null and the field copy throws a NullPointerException. In both cases bis.close() is never reached. store() has a similar leak: if bos.write fails, the catch prints the error but the stream is never closed.

I could validate the JSON before parsing, but I can't foresee every malformed input. So I'll widen the catch in load() to Exception, which matches what store() already does. I'll guard the field copy with a null check so a null result leaves the current values alone, the same as an empty file does. bis moves out of the try and gets closed in a finally with its own IOException handling. The existing close inside the try can stay, because closing a BufferedInputStream twice is harmless. In store(), wrapping the write in try/finally closes bos even when the write fails. A test should check that a malformed file and a "null" file both load without throwing and leave the previous values unchanged, and that a valid file still fills all five fields.